On the attendance home screen the list first shows its fixed rows (考勤记录, 请假销假) and then the sign-in types once the server reply arrives. Rows that were drawn before the reply can keep showing their old content afterwards. A sign-in type can then look like a fixed entry, with the wrong signed state and its type info hidden, and tapping it may open the wrong screen. Once the reply arrives, every row should show the item actually at its position.

When the reply succeeds, the activity replaces `signTypeInfos` with the new list, calls `makeCustomItem()` and then `infoListAdapter.notifyDataSetChanged()`. The adapter probably keeps views it has already built and reuses them by position. So if positions 0 and 1 were drawn as 考勤记录 and 请假销假 before the reply, the refresh can hand back those stale views for what are now sign-type rows. Those rows would show no 已签/未签 state, keep `lay_typeinfo` hidden, and act like the fixed entries when clicked.

The smallest fix is to call `infoListAdapter.clearCacheViews()` between `makeCustomItem()` and `notifyDataSetChanged()`, so every row is rebuilt against the new data. I could make the adapter check whether a cached view still matches the item at its position, but the data is swapped in one place and a full rebuild there is cheap for a list this short. I still need to confirm that the adapter's `clearCacheViews()` empties every cached view. The error branch leaves the list untouched, so it needs no cache clearing.

The existing test builds the activity with `setup()` and only checks rows 2 and 3, so it never draws rows before the reply and never hits the stale cache. I want it to build with `create()` only and draw rows 0 and 1 first so they get cached. It should insert a 上午签到 sign-in (signedid 1), wait for the count to reach 6, and then assert that row 0 shows 已签 with the stored time and 迟到. Row 1 should show 未签, and both rows should have `lay_typeinfo` visible. Clicking row 0 should open no alert dialog and start no activity.